The serializable data classes use inconsistent names for their companion and serializer types. They also call the missing-required-field helper under different names and with different descriptor getters. CurriculumCourseGroup should follow one shared convention with its sibling classes, so the deserialization path reads and links the same way across them.

Right now CurriculumCourseGroup holds a Companion of type CurriculumCourseGroupCompanion. Its deserialization constructor checks the first four fields with the mask 15 against seen. When any of them is missing, it calls CourseScheduleUtils.throwMissingFieldException with CurriculumCourseGroupSerializer.INSTANCE.getDescriptor(). Sibling classes reach the same behavior through throwForMissingFlags, ci1.e0 and differently named descriptor getters. The cause is naming drift and nothing in the logic, so the fix is to align every class on one convention. That convention is the imported com.zenrilor.app.curriculum CurriculumCourseGroup$Companion and CurriculumCourseGroup$$serializer types, a single SerializationErrors.throwMissingFields helper, and getDescriptor().

The mask 15 and the throw null that follows the helper call both stay as they are, so the control flow does not change. Any other code that still names CurriculumCourseGroupCompanion or CurriculumCourseGroupSerializer needs a look, because those references probably break once the names change. A test should build the object with a seen value missing one of the low four bits and confirm it throws. A second test should confirm that a complete mask constructs the object with the fields intact.